Looking up bank details by payment code fails with a NullPointerException when a head bank or routing entry in the validate API reply has an identity block with no name. This happens, for example, when the identity carries only a sort-code value. The whole lookup breaks even when a later entry in the same reply holds a proper BIC. Entries whose identity has no name should be skipped, so the search goes on and returns the BIC from the first entry actually named "bic".

In ResponseParser there are two places that walk the LOCHEADBANK list of a BANK. One sets the BIC on the bank details object, and the other returns a bare BIC string. Both check each head bank's IDENT and take the BIC when the name, trimmed, equals "bic" ignoring case. If a head bank doesn't match, they go into its ROUTING entries and run the same test there. Each test guards only against a null IDENT and then calls getNAME().trim() straight away. An IDENT that has a VALUE but no NAME therefore throws, and that ends the whole parse before any later entry is looked at.

The fix is to add a null check on getNAME() next to the existing IDENT check, in all four conditions. Then a nameless identity is treated like any other entry that isn't a BIC. For a head bank that means the code falls into the routing branch, which probably just iterates whatever ROUTING entries exist. The search continues in the same order as before. I considered flipping the comparison to "bic".equalsIgnoreCase(...), but that doesn't work here because of the trim() call, so an explicit null check is the simpler choice. I'm leaving getBIC().trim() unguarded. A null BIC on an identity named "bic" is a different question from the one I'm fixing, and I won't change how it's handled here.

The test builds a DATAROOT with one BANK holding two head banks. The first has an IDENT with only a VALUE of "200000". The second is named "BIC" with BIC "BARCGB22XXX". The test calls parseAFAPI2Response(root, "200000") and asserts that the returned BIC is "BARCGB22XXX". That pins down both things: no exception is thrown, and the search moves on past the nameless entry. The second loop follows the same pattern, so it's worth a similar test of its own.